The Nend ad process crashes with a NullPointerException if an app calls show, hide, pause, resume or dispose before any ad view exists, for example before a load. These calls should quietly do nothing in that state, so that the app's lifecycle handling cannot bring it down.

Right now showAd, hideAd, pause, resume and dispose all use nendAdView directly. showAd checks addedView and then works with the activity and the view. The others call setVisibility, pause or resume on it. Until a load has created the view, nendAdView is probably null, so any of these throws. The host lifecycle can easily call pause or resume before a load, so this is a real risk. I'll add an early return at the top of each method when nendAdView is null. dispose calls hideAd, but it is guarded on its own too, so it never reaches nendAdView.pause() on a null view.

I could have one shared helper or make callers check first. But a one-line guard in each public entry point is clearer, and it covers every path no matter who calls it. A test should call Hide, Show, Pause and Resume on a fresh context, then dispose it, and expect no exception. After that, Load followed by Hide should still leave the view INVISIBLE.